Each saved generation stores a value under the name "promptUsed", but that value is really the URL the media was fetched from, or a tag for audio. It is not the prompt. The name misleads anyone reading or extending the generation flow. It should describe what is actually stored.

The generate path declares `promptUsed` without a value and assigns it in both branches. For `GenerationType.AUDIO` it gets the tag "pollinations:audio:" followed by the model, and `requestAudio` is called. Otherwise it gets the result of `client.buildUrl(...)`, and that same string goes to `fetchBytes`. The value is then passed into the record built after the download, next to `seed` and `path`. Nothing in it is the user's prompt. The prompt lives in the request, and probably in `meta`, so the name invites someone to show or reuse it as a prompt.

I'm renaming the local to `remoteUrl` rather than changing what is stored. Storing the real prompt would change persisted data and duplicate what the request already carries. The both-branches assignment and the early return on a failed download stay as they are. The record type's matching field probably carries the old name too and should be renamed to match. I still need to check whether it maps to a stored column, since renaming a column would need a migration. Behaviour should not change. A test should confirm that an image generation persists the built URL, that audio persists the model tag, and that a failed download inserts no row.